The gold income presenter factory is still written against our own local types: a project ImageLoader2, a manager.AppManager and a homegrown DaggerFactory interface. Other presenter factories and injectors are being moved onto the framework's types (com.jess.arms ImageLoader and AppManager, and Dagger's own Factory). This one has to move with them, or its providers stop matching the ones the graph supplies. The factory should accept and hand on the framework image loader and app manager, and be usable anywhere a Dagger Factory of MyGoldPresenter is expected. How it builds presenters should stay the same.

MyGoldPresenterFactory implements DaggerFactory<MyGoldPresenter> from the di package. It holds seven providers, and two of them are typed with local classes: cacheManager is a Provider<ImageLoader2> and appManager is a Provider<AppManager> from the manager package. The class comment says each get() builds a new presenter and calls every provider once. That behaviour is fine. The trouble is the types. MyGoldPresenterMembersInjector and the other presenter factories are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. Once they do, this factory's constructor and create() would ask for providers the rest of the graph no longer offers, and it would no longer count as a Dagger Factory.

I could keep the local types and bridge them with small adapters that wrap the framework objects. That would add an indirection layer that nothing else uses, and it would leave this factory out of step with its own members injector. Swapping the imports and generic arguments directly is simpler. The constructor, the cacheManager field and the static create() all change from ImageLoader2 to ImageLoader. AppManager keeps its name and only changes package. The interface becomes Factory. The get() body should need no edit, as long as the injector's static methods take the same framework types. I still need to confirm that. I also need to check that the presenter's fields really have the framework types, and that no other caller still passes ImageLoader2 or the old AppManager into create().

A test should build the factory through create() with stub providers and call get() twice. It should confirm that each call returns a distinct presenter and that every provider is asked exactly once per call. It should also check that the factory is accepted where a Factory<MyGoldPresenter> is required. Finally, it should check that the ImageLoader and AppManager instances from the providers end up in the presenter fields meant to hold them, not swapped or dropped.